The composite-key-hash check in ListItemIcon compares values through an ObjectEquality helper imported from the equality package. Other compose files import differently named copies of the same helper from other packages. The shared Kotlin runtime equality check should be used everywhere, so behaviour is consistent and the stray helpers can go.

In ListItemIcon, the group is emitted when the composer reports an insert (restartComposer.w()) or when the stored value from restartComposer.H() differs from compositeKeyHash. That difference is judged by ObjectEquality.areEqual from the equality package. Sibling components such as TooltipUi, LoadingScreen, ChevronIcon and PrimaryButtons run the same check, but their helper comes from intrinsics, lang or equality. AnimatedStepRowKt even calls a separate equalsInt. Because each call site trusts a different copy of one small routine, results can drift between files. I switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and swap the import to match.

The condition keeps its shape, so insert-or-changed still decides whether NetworkBehaviorFunctions.emitGroup runs. Null handling now follows Intrinsics. I should check that the old helpers gave the same answer for a null stored value, and for boxed compared with unboxed integers. A test should pin down emission on insert, emission when the stored hash differs, and no emission when it matches.